The back button on our detail-style pages (membership, personal center, hero video detail) is the same rounded square with a back arrow, copied by hand into each screen. Any tweak to its size, shape, tint or accessibility label has to be repeated everywhere and can drift. The button should be defined once and look and behave identically on every page.

Right now MembershipScreen builds its back control inline. It is a 36 dp Box clipped to a 12 dp rounded corner, with a white background at 0.08 alpha, clickable with onBack, and it holds an 18 dp white ArrowBack Icon whose content description is common_back. PersonalCenterScreen and HeroVideoDetailContainer each carry the same block. I'll pull it into one internal composable that takes onBack and an optional modifier. I'll put it next to HeroVideoDetailContainer since that's the shared detail code, and have all three screens call it. The modifier parameter matters because the hero container prefixes alignment, statusBarsPadding and padding before the size and clip. The caller's modifier has to come first in the chain so that padding stays outside the clickable square, just as it is now.

In this file the Column's spacedBy arrangement and padding stay as they are, so within the Column only the call site changes. Afterwards Icons, ArrowBack and Icon are unused here and should go. The other Box/clip/background imports are probably still needed elsewhere, so I'd check before dropping them. A UI test should confirm that a node with the back content description is present and calls onBack when clicked.